Screens built on the scroll-refresh base class leak visibility state into each other. Content, empty and loading flags changed on one screen become the starting state of the next screen opened. After going back to an earlier screen, its own show or hide calls update the screen opened last instead of the one the user is looking at, so the visible screen stays stuck, for example on the loading view. Each screen should start from a default config, keep its own config, and react to its own commits when it is in front again.

Right now both the activity base class and the other screen base class keep the config in a static field, mVisibilityConfig. configFrameVisibility fills it from getVisibilityConfig(), which probably hands back whatever object is already there, so the flags a previous screen committed carry over. The static configChangeListener is set only when a screen runs setContentView, so commit() notifies whichever screen was built most recently. Once the user returns to an older screen, that screen's hideLoadingView or showContentView commits reach the newer screen instead, and the older screen never updates.

I want to keep the static field, because commit() relies on it, but make sure it always holds the config of the screen in front. configFrameVisibility will create a new VisibilityConfig every time, so each screen starts from defaults. setContentView will save the return value in a per-instance field, mOwnVisibilityConfig. onResume will put that object back into the static field and register this screen again as configChangeListener. Making the config fully per-instance would be cleaner, but commit() and managePlaceHolderViews read the static field directly, so that is a larger change. I am doing the same thing in both base classes so they behave alike.

Some edge cases. A subclass that overrides configFrameVisibility with its own VisibilityConfig subclass still works, because I store the return value and do not build a new object. If a screen never called setContentView, the saved field is null, so I skip the restore but still register the listener. A test should open screen A, commit a change, then open screen B and check that B starts with default flags. It should then go back to A, commit again, and check that A's views update, that A keeps its earlier flags, and that B's views are untouched.